The raft model paddle tilt code adds a meaningless `+ 0.0f` to the tilt and then reassigns the same variable in order to clamp it. The unclear name `falDeg` makes the step hard to read. It should read as one clear clamp with an honest name, and behave exactly as it does now.

Right now `tilt` is copied into `falDeg` with `+ 0.0f`, then overwritten with `class_3532.method_15363(falDeg, -1.275f, 1.275f)`. That clamps it to ±1.275, and the result is added to `field_3654` on each paddle that `resolvePaddle` returns non-null. The `+ 0.0f` has no effect, and the two-step assignment hides the fact that this is a single clamp. The name also doesn't say what the value is for. I'll fold it into one clamp call straight on `tilt` and call the result `paddleTilt`, since both paddles get that same offset. The same kind of tidy-up, removing a redundant temporary or a dead flag, is happening in the lid physics, config screen and pose handler code.

Behaviour must not change. The bounds stay -1.275f to 1.275f, and both paddles still get the identical offset. Null paddles are still skipped, and the earlier computation of `tilt` is untouched. A test should pin that a large negative vertical velocity clamps the paddle offset to 1.275f. It should also check that a value within range passes through unchanged on both paddles.